Opening a session channel, locally or remotely, can race with the session being closed. If close runs while the transport is still opening a channel, the new channel gets registered on a session that is already shut down. It then stays open and is never cleaned up. A channel that finishes opening after close should be closed and the caller should get a failure.

Both open paths call transport.open or transport.openRemote and then hand the resulting participant straight to registerChannel, with no check of whether the session is still open. The open is a suspending call that can take a while. Close can run during that window, so the channel ends up in a session that has already been torn down and it leaks. I want one helper both paths use. It takes `lock` and checks `open` inside the lock, registering only if the session is still open. Doing the check under the lock makes it atomic with close, which is probably guarded by the same lock, though I should confirm that. If the session is closed, I close the participant outside the lock, call ensureOpen so the existing closed-session error surfaces, and throw IllegalStateException as a fallback. The surrounding catch already turns that into Result.failure and records `status`.

I am not adding a pre-check before the transport call instead, because that still leaves the race window open. A test should close the session while a channel open is suspended. It should then assert that the open returns a failure, that the new channel was closed, and that nothing was registered.